The payment and common repositories sit in a package with an unclear name, and view models call the same payment operation by different names: one uses getConsumeResult, another consumeResult, another a bare single letter. The repositories are being moved into a clearly named package, with one descriptive name per operation. The VIP membership view model must follow so it compiles against them and keeps its behaviour: creating orders, checking purchases to restore, confirming consumed purchases and loading the price list.

Right now VipViewModel imports CommonRepository and PayRepository from the n6 package. It calls payRepository.createOrder with the price, member type, pay type and Google product id, falling back to "", 1, 2 and "" when they are null. It calls checkRestore with the list of RestorePurchaseBean, consumeResult with a single bean, and getPayList with the tab position. The sibling view models (AiPhotoGoodsViewModel, AiPhotoModelViewModel, AiPhotoUploadViewModel) use other names for the same consume call. That mismatch is the real cost, because nobody can tell at a glance that these are one operation.

The repositories are moving to elnerel.repository and each operation gets one name: createGoogleOrder, authPurchase, commitConsumablesOrder and getVipConfigList. I could keep the old methods as deprecated forwarders so callers compile unchanged. But there is no single old name to keep. I would end up with several aliases for one call and keep the confusion I am trying to remove. So I update every caller in the same change. Here that means swapping the imports and the four call sites.

authPurchase expects a mutable list, so getCheckRestore passes payListBean.toMutableList(). That gives the repository a copy, and the caller's list is never changed. The null fallbacks and the position argument stay exactly as they are. So do the LiveData posts: orderInfoBean, checkCanRestore set to false on success, isConsumeResultSuccess set to true, and payListInfoBean. CommonRepository only changes package, but its call sites in this class probably still need a look in case any of its methods were renamed too. A test should check that each view model method calls the intended repository method with the same arguments and fallbacks, and still posts the same LiveData values on success.